The milestone and auction lists have no artwork for the button beside each row, for the slot behind a reward in a milestone's reward carousel, or for the box behind an item's count. These screens should draw with proper interface pictures, as the tab menu already does.

The startup loading in ErrorHandler fills GameUi's static picture fields one after another, for example cardFrameImages from card_corners.png and card_strips.png. Nothing loads pictures for the row button, the reward slot or the count box. The milestone and auction screens therefore have nothing to draw for these parts. I am adding three loads at the end of the same block, one for each field. GameUi.sheetS1 becomes a sprite sheet from row_button.png with 40×22 frames, holding a plain and a pressed state. GameUi.imageG1 comes from reward_slot.png at 28×28. GameUi.imageF comes from item_lock.png at 22×12. Putting them in this eager block, rather than among the pictures that load on demand, means they are ready before any list is drawn.

The names imageF, sheetS1 and imageG1 are unclear, so the comments have to carry their meaning. The PNGs must exist at exactly these paths. I still need to check whether GameUi already declares these fields, and how the list code chooses the pressed frame. A test should confirm that all three fields are non-null after loading and that the sprite sheet has two frames.